The entry point interface for DocumentOutFileActivity still carries its origin, entry-point and install annotations from the dagger.hilt packages. It should use the annotation types this project's modules declare, so that the interface resolves against the same annotations as the rest of the codebase.

Right now DocumentOutFileEntryPoint imports OriginatingElement from dagger.hilt.codegen. It also refers to GeneratedEntryPoint and InstallIn by their full dagger.hilt names, and installs into dagger.hilt.android.components.ActivityComponent. The one method, injectActivity(DocumentOutFileActivity), is fine. The problem is those annotation references. I'll point them at the project's hiltcodegen, hiltinternal, hiltinstall and hiltcomponents packages, and keep topLevelClass = DocumentOutFileActivity.class and ActivityComponent as the target.

I'll keep the fully qualified style for GeneratedEntryPoint and InstallIn instead of adding imports, so the file keeps its current form. The origin annotation is named FragmentTarget even though it marks an activity. That name is unclear, so I'll check that its topLevelClass attribute matches before relying on it. Other generated entry points probably need the same switch and still need a look. A build check should confirm that the interface compiles and that DocumentOutFileActivity is still injected through ActivityComponent.